The filter option rows in the filter screen still inflate the old filter-option layout and reach their check box through its old id. The list-item layouts for the filter and sort screens are being brought together under a shared naming, so this adapter no longer matches the layout it should use. The filter list should show and report options exactly as before, on the new layout.

FilterOptionAdapter inflates a FilterOptionBinding from R.layout.filter_option. In onBindViewHolder it reaches the check box as binding.checkBox.checkBox and assigns filterOption as a property. The order matters. It attaches a fresh FilterCheckListener before calling setChecked, so a recycled row never reports the previous option. Because setChecked matches option.isSelected, the listener drops the callback that setChecked triggers. The layout is moving to list_item_filter_selection, where the check box include has the id filterCheckBox, so the generated field becomes filterCheckBox. I'll point the inflate call at the new layout, rename every access, and set the variable through setFilterOption. That matches how SortAdapter and FilterAdapter now call setters. I'm also importing com.fenlatia.android.R explicitly, since R probably doesn't resolve on its own from this adapter's package.

I'm keeping the bind order exactly as it is: listener first, then the variable, then checked state and label, then executePendingBindings. The new layout's variable and include id still need checking against these names, because a mismatch only shows up at compile time. A test should scroll or rebind recycled rows and confirm three things. Toggling reports the option currently shown. The checked state and label follow that option. Binding alone fires no spurious callback.